The hashCode methods in our model classes, including EdaFrontBduAddressDetails, fold fields through separate, oddly named HashUtils2 helpers, one per field type. That makes them hard to read and keep consistent. I want one uniformly named combining helper used everywhere, with every hash value unchanged.

Right now EdaFrontBduAddressDetails.hashCode starts from Boolean.hashCode(enabled) * 31. It folds in pinTakerKey with HashUtils2.hashString, then defaultMapZoom with StringUtils5.hashInt, then enabledAddressTypeTags with HashUtils2.hashBoolean. Finally it adds Long.hashCode(bottomSheetDebounceTimeMs). Each step but the last does the same thing: multiply the running value by 31 and add a field's hash. The split into per-type names is only noise, and it recurs in many model classes. I'll route the String and boolean steps through overloads of a single HashUtils.combine and leave the StringUtils5.hashInt step, the five fields, and their order as they are.

The main risk is silently changing hash values or null handling. The combine overloads must do exactly the arithmetic of hashString and hashBoolean. Whatever the old helper did with a null pinTakerKey must carry over. Since overloads are chosen by static type, I need to check that enabledAddressTypeTags still resolves to the boolean variant. The other classes that use these helpers need the same edit. A test should pin the hashCode of a fixed instance to its current value, and check that equal instances still hash equally.